Deleting addresses quickly one after another can go wrong. If I tap delete on one address and, before that deletion finishes, tap delete on another row and confirm, the second confirmation can send the wrong address id to the server or drop the wrong row from the list. It can even crash. Each confirmed delete should remove exactly the address the user tapped.

In the delete_btn branch, the click handler uses `position` in two places besides the log call. It uses it inside the dialog's positive-button listener to read `lists.get(position).getId()` for AddressDelAsyGet, and again in onSuccess to call `lists.remove(position)`. Both reads happen later than the tap: one when the user confirms, the other when the server answers. In between, an earlier delete's onSuccess can shrink `lists`, call notifyDataSetChanged, and trigger refresh(), which probably reloads the list. After that, `position` may point at a different address or past the end of the list.

My fix is to read the row's AddressBean.DataBeanX.DataBean once, at tap time, into a final local. I then use that object for the id and remove it by reference with `lists.remove(address)`. Removing by object is harmless if a reload has already replaced the list contents, because then it simply removes nothing. Re-reading the adapter position at confirm time would not work, since the row can still move before the answer arrives.

A test should cover two cases. First, tap row 0 and confirm. Then tap row 1 before the first delete shrinks the list, and confirm only after it has. The list should end up empty, with no crash.